The fragment view-binding classes, ExerciseClassesFragment among them, declare Unbinder but never clear the fields they fill. A fragment can therefore keep its destroyed view hierarchy alive. The helper calls also use short names like Utils.c that are hard to read. Binding should be releasable, failing clearly if released twice, and the lookups should read as named Butter Knife helpers.

Right now ExerciseClassesFragment_ViewBinding's constructor only assigns recyclerPoses, backToMain and buttonAction through Utils.c. The class claims Unbinder but has no unbind(), so nothing nulls those fields when the fragment's view goes away, and the views outlive it. The same pattern appears in ListSongFragment, SelectOptionFragment, WorkoutPlansFragment and PlayerAudioFragment bindings. WorkoutPlansFragment even imports butterknife.b.a, so its import has to become butterknife.internal.Utils as well. I'll keep a private target reference, set it in the constructor, and in unbind() take it, throw IllegalStateException("Bindings already cleared.") if it is null, clear the reference, then null every bound field. The lookups become Utils.findRequiredViewAsType, plus findRequiredView for the untyped backgrPlayer case. This follows Butter Knife's usual generated shape instead of adding ad-hoc cleanup in each fragment.

The ids stay as they are, including backToMain coming from actionBackMenu. A test should bind against a view holding those ids, check that the fields are set, call unbind and check they are null, and check that a second unbind throws.